The line-chart view holder on the property detail screen still configures its chart, legend, axes and data set with Java-style setter calls such as setTouchEnabled, setDrawGridLines and setNoDataText. The same blocks already assign other options as properties (isDragEnabled, lineWidth, granularity), so the code reads inconsistently and is harder to scan. The chart setup should use Kotlin property assignment where the chart library allows it. Touch, zoom, grid, axis, highlight, circle, value, label-count and no-data behaviour must stay exactly as it is.

The view holder builds the whole chart in a few `also` blocks. It turns off the description and the right axis, and makes the chart touchable and draggable but not scalable or pinch-zoomable. It configures the legend and both axes, then styles the asking-price `LineDataSet`. Boolean options are set in two styles: some by assignment (`isDragEnabled = true`, `isHighlightPerDragEnabled = true`, `isGranularityEnabled = true`) and others by setter calls (`setTouchEnabled(true)`, `setScaleEnabled(false)`, `setDrawGridBackground(false)`, `setPinchZoom(false)`, `setDrawInside(false)`, `setDrawGridLines`, `setDrawAxisLine`). The data set mixes `color = ...` and `lineWidth = 2f` with `setDrawCircles`, `setDrawValues`, the two highlight-indicator setters and `setValueTextColor`. The empty case calls `setNoDataText("No Data Available")`.

I want every single-argument setter here written as a property assignment, so each block reads as one list of options. Kotlin offers that syntax only where the library exposes a matching property. That can be a Kotlin property or a Java getter/setter pair whose names line up. A getter named `isTouchEnabled` would give `isTouchEnabled`, not `touchEnabled`. So I still need to check that names like `touchEnabled`, `scaleEnabled`, `pinchZoom`, `drawInside`, `drawCircles` and `onChartValueSelectedListener` really resolve against the chart library in use. My guess is they do, but the compiler is the real check. Where a setter does not fit that pattern I leave the call alone. `setCircleColor` on the data set is one of these, and so is the `setValueFormatter` lambda on the axis.

The values themselves must not change. Touch stays on, scaling and pinch zoom stay off, and the grid background stays off. The legend is still drawn outside the chart. The x axis has no grid lines and keeps its axis line. The left axis has both grid lines and axis line. For the data set, the highlight indicators stay off and values stay transparent. With more than one entry, circles are turned off and the mode is cubic bezier. A single point stays stepped, drawn as a filled circle with values hidden. The no-data text stays "No Data Available". The value-selected listener is still `this`.

The risky spots are the `setLabelCount(n, true)` calls: 12 inside the x-axis value formatter, and 5 in the two avg-price branches of the y axis. They take two arguments, and the second one forces the label count. A plain property assignment carries only one value, so it cannot hold that flag. I have to look hard at how these calls are rewritten, confirm the result compiles, and confirm the force flag still reaches the axis. The formatter comment depends on the x axis being fixed to 0..11, so losing the forced 12 labels would matter there.

Nothing else in this file needs to change. The marker setup and the `axisMinimum`/`axisMaximum` branches are already in property form. `mAxisMaximum` is a direct field write and stays as it is. I should still search the other chart view holders for the same setter style, so the project ends up consistent.

For tests, the main gate is compilation, since wrong property names or a bad label-count rewrite would fail the build. After that, a view test that binds the holder and reads back the chart's state would be useful. It should cover touch, scale and pinch-zoom state, `drawGridBackground`, the axis grid and line flags, and the legend's draw-inside flag. It should also check the x axis reports 12 labels with forcing on and the y axis 5 in the avg-price branches. Finally it should check that an empty entry list shows the no-data text and a single entry draws circles with values hidden.